In the follow-problem screen, opening the customer picker and paging through customers overwrites the problem list's page counter. The picker resets it to 1 and bumps it on each "load more", so after picking a customer the problem list has lost its real page position until the next full reload. The screen also crashes in two cases: when the filter data arrives without a staff list or problem-type list, and when the reset-filters event fires before any problem data has loaded. The picker's paging should be independent of the problem list, and both crashes should go away.

Right now `currentPage` does two jobs. `loadProblems` uses it for the problem list, and `showCustomerPicker` uses it for the customer picker. The picker sets it to 1 when it opens, when the "no customers" path reopens it, and when a customer-code search runs. `loadNextPage` pre-increments it before calling `loadCustomerList`. The Javadoc on `showCustomerPicker` even admits the problem list's page number is lost until the next `loadProblems` call. So any paging in the picker leaves `currentPage` pointing at some customer page. If the problem list then asks for its next page, it probably fetches the wrong one.

The fix is a separate counter, `customerPageIndex`, starting at 1. I'll switch every picker-related write and read over to it: the reset in `showCustomerPicker`, the reset before `loadCustomerList(1, true)` in the empty-list branch, the reset in the customer-search callback (case 1), and the increment in `loadNextPage`. `currentPage` then belongs only to the problem list. I could instead save and restore `currentPage` around the picker, but that breaks if the dialog is dismissed in an unexpected way. A dedicated field is simpler and can't leak. I also need to make sure `loadCustomerList` itself doesn't touch `currentPage`. Anything else still reading `currentPage` for customers would need the same switch, so I'll search for other uses. `customerPopup.adapter.total = totalPages` still shares `totalPages` with the problem list. The comment in `loadNextPage` says the total is taken again from each response, so I'm leaving that alone, though it deserves a look later.

The two crashes are separate but in the same file. When building the filter items, `data.staffList.size()` and `data.problemTypes.size()` throw if the server omits those lists. I'll null-check them. With a null list, "All" simply isn't added, which matches the existing rule that "All" appears only when there is more than one choice. Whatever later iterates those lists to fill the items probably needs the same guard, so I'll check it. In the case 9 handler, `problemData.items.clear()` throws if no problem data has arrived yet. Skipping the clear is fine there, because `needReload` is set and `loadProblems(1, 1, true)` rebuilds the list anyway.

Tests should cover three things. First, after opening the picker and loading a few customer pages, the problem list's `currentPage` is unchanged, and its next page request uses the right number. Second, filter data with a null staff list or null problem types builds the spinners without crashing. Third, triggering event 9 before any problem data exists reloads without crashing.